Starting navigation to a location means creating a MapNavigator instance first, and the way it reads the location uses fields named f and g that say nothing about what they hold. Callers want to start Google Maps navigation to a LatLng with a plain static call, and the latitude and longitude reads should be clearly named.

Right now startNavigation is a final instance method, yet it uses no instance state. It builds a "google.navigation:q=lat,lng" string from the LatLng, parses it into a Uri, and fires a VIEW intent limited to the com.google.android.apps.maps package. It reads the coordinates through latLng.f and latLng.g, which are unclear names. Making the method static lets callers skip the instance. Switching to latitude and longitude states what the query uses. The null handling does not change: a null latLng still appends "null" for both parts.

Every caller that now invokes this on an instance needs a look, and probably should call it through the class instead. Around the project, other helpers such as SnackbarHelper are moving to the readable Snackbar make/getView/show names, so this fits that cleanup. A test should check that a LatLng of 55.67,12.56 gives the uri "google.navigation:q=55.67,12.56" and that the intent's package is Google Maps.